The expert customer invitation screen is out of step with the shared code it depends on. Shared code it depends on has been reorganised: the edit-text helper lives in a different package, and the retention-period and visibility enums' methods, along with the spinner listener classes, now go by different names. The fragment still uses the old ones. It needs to compile against the current code and behave exactly as it does today. The expiration and visibility choices must still be saved and restored, and the spinners must still show the saved selection. Until this is fixed, the screen keeps references the current code does not provide and cannot be shipped.

Right now `ExpertCustomerInvitationFragment` imports `EditTextHelper` from `text`. It picks the saved expiration by looping over `RetentionPeriod.values()` with `RetentionPeriod.matches`, and picks the saved visibility the same way with `InvitationVisibility.matches`. It attaches `PlatformSpinnerListener` and `VisibilitySpinnerListener` to the spinners. When a value changes, it writes `getStorageValue()` through `PersistenceManager.applyUpdate` using an `ExpertCallbackBinder`, with key 23 for expiration and 25 for visibility. The surrounding code has moved on. The helper now sits under `helpers`, the enums expose `matchesCode`/`getCode` and `matchesValue`/`getValue`, and the listeners are now the weak-reference variants. Every one of those old references points at a name the current code no longer provides.

I am only renaming call sites, not adding shims that bring the old names back. An alias such as `matches` kept on the enums would hide the move and leave two spellings to maintain. Everything else in the fragment should stay exactly as it is. That covers the loop that breaks on the first match and leaves the field null when nothing matches or the stored value is null. It also covers selecting the spinners by `ordinal()`, the `WeakReference` passed into each listener, the binder keys 23 and 25, and updating the third spinner only while `isViewLoaded()` and `binding` is non-null.

The real risk sits in the contracts, not the names. `getCode()` and `getValue()` need to return exactly the string that `getStorageValue()` used to return. If they don't, values already on disk stop matching after an upgrade, and the fragment quietly falls back to null. `matchesCode` and `matchesValue` have to compare against those same strings. I still need to check the enum definitions to confirm this. I also need to confirm that `WeakItemSelectedListener` and `WeakVisibilitySpinnerListener` take the fragment, the item list and the reference in the same order the old listeners did, and route selections back the same way. The platform listener's new name is more generic, so its callback target deserves a closer look.

A test should round-trip each enum constant. Storing it and then reading it back through the matching method should give the same constant. Values in the old stored format should still resolve. A null or unknown stored value should leave the field unset. A check that selecting a spinner item updates the fragment and persists under the right key would also catch a listener wired the wrong way.